The vacancy details screen does not build as it stands. It refers to a divider decoration class and a field on it whose names are unclear. It also uses a binding class and package that the layout does not generate, and calls navigation and state hooks on the view model that are not what that package offers. Review and metro adapters are now updated through their own list setters.

The screen should compile against the real RecyclerView divider, the generated binding and the view model's observation helpers. It should behave as before: a horizontal transparent divider, the avatar placeholder, and lists that follow the state.

The fragment builds its item decoration lazily from `n_2(requireContext())` and assigns the transparent horizontal drawable through a field named `a`. Both names are unclear, and I cannot point either at a real RecyclerView API. The binding is typed as `databinding.VacancyDetailsFragmentBaseBinding`, and it receives `count` and `viewModel` through property syntax. In `onViewCreated`, two `launchWhenStarted` blocks on the fragment's own `lifecycleScope` call `viewModel.onNavigation(this)` and `viewModel.onStateChanged(this)`. `ReviewAdapter` is built with a `null` argument. The binding and both adapters are private.

The need is to make this fragment agree with what the rest of the module provides. The divider should be `DividerItemDecoration` with an explicit `HORIZONTAL` orientation, and the drawable should go in through `setDrawable`. The same null-safe `?.let` stays, so a missing drawable is still simply not assigned. The binding comes from `app.binding2.VacancyDetailsBaseBinding`. I set its variables through `setCount` and `setViewModel`, matching how the sibling preview fragment and adapter now use explicit setters on their bindings. The observation logic lives in `app.vacancy.details` as `observeNavigation` and `observeState`, which are extensions on `VacancyDetailsViewModel` that take the fragment. I import and call those instead of member methods.

Because `observeState` lives outside the class and reaches into `fragment.detailAdapter` and `fragment.tagAdapter`, those two cannot stay private. I drop `private` on them rather than routing the updates through new methods on the fragment. The helper already owns the update logic, and adding a layer would only duplicate it. The binding also loses `private`, probably because the same helper touches it; I need to confirm that. `ReviewAdapter` is now built with no argument. That depends on the adapter offering a no-argument constructor, and I still need to check it. The helper no longer computes a `DiffUtil` result before swapping `reviews` or `metros`. It relies on the adapters' setters to diff against the old list and notify on their own, so those setters must really do that.

For edge cases, a null vacancy should still diff both lists down to empty, and that now happens through the setters. The decoration stays lazy, so `requireContext()` is first touched in `onCreateView` after attach. The collection still runs on the fragment's scope, as the comment says, so it can outlive a destroyed view. The adapters are fragment-owned and get reattached to new lists, so that part is fine. I keep the `launchWhenStarted` structure unchanged.

Beyond this file, the preview list fragment and its adapter are moving to the same explicit setters and top-level collection helpers. The details helper file loses its `DiffUtil` imports. A test should check several things. The decoration is horizontal and carries the transparent drawable when it exists. The binding's count is the avatar placeholder id. Emitting a vacancy fills both adapters, and emitting null leaves both empty, with change notifications coming from the setters alone.